The prompt screen's ad logic goes through a helper whose method and field names (given, cheat, xhtml, alaskan, vivid, carlson, westlife, citizen, fish, flea, workload, kudoz) say nothing about what they do. Reading or changing the gating code is guesswork. The screen also reads every text, key and URL prefix from the "screaming" preferences, but on a fresh install nothing is stored there yet. I want the ad calls to read for what they do, with the screen's behaviour unchanged, and the shipped settings in place the first time the screen opens.

Right now onCreate initialises the helper and parses constitute31 with spoken. It sets showAd only when the per-key counts for firstKey are under givenLimit and cheatLimit, "tarot" is below 1, "troy" is true and the helper's xhtml check passes. The actual network and load calls wait until after the texts are set. The second config, keyed by secondKey, skips that extra check. It is re-evaluated in onResume, where citizen, workload and fish decide whether the old ad is torn down before reloading. Only the amnesty click path calls westlife. Every activity result goes to kudoz without calling super. All of this is correct as far as I can tell. The only problem is that nobody can tell from the names what is happening.

So I want a plain rename of the helper's surface, applied everywhere at once. Guessing from how each member is used, the names become init, getDailyCount, getReunionCount, shouldShow, setNetwork, loadAd, loadAdAlt, showAd, isAdReady, destroyAd, lastPlacement, altPlacement and onActivityResult. I keep every condition, its order and its && short-circuiting exactly as it is. The stills screen uses the same helper for constitute41 and forwards its results the same way, so it changes in the same step. Otherwise it stops compiling. The file's header comment and the inline comments mention these names, so they have to follow too, or they will describe calls that no longer exist. One wrinkle is that the local boolean showAd in onCreate now shares a name with the static AdHelper.showAd. That is legal Java because local variables and methods have separate namespaces, so I leave the local alone rather than widen the change.

For the empty first run, I could sprinkle default arguments into each getString call. But the screen reads many keys, and stills reads the same file, so the defaults would drift. Instead I call PreferenceManager.setDefaultValues for the "screaming" file in mode 0, fed from a shipped R.xml.screaming. The call goes right after super.onCreate, before anything reads prefs. With readAgain false, it fills in only keys that have no stored value and does not overwrite anything the user or a remote config already wrote. I still need to check that the XML resource exists with matching keys and types, because a mismatch there would throw a ClassCastException on the first getBoolean or getLong.

Some edge cases remain. Because readAgain is false, a later app update that adds new defaults to the XML probably won't be applied to existing installs. I accept that for now, but it is worth knowing. If stills can ever be opened before this screen, it would still see empty preferences, so its entry path needs a look. The "additives" handshake between the two screens does not depend on the defaults, since it is written before it is read.

The rename must not change behaviour. The risk is a swapped pair, for example loadAd versus loadAdAlt, or altPlacement versus lastPlacement in onResume. To guard against that I check each call site against the old name it replaces, including the toxicity.this receivers inside the click listeners.

Tests should pin down several things. A first-slot config for facebook and for unity loads and raises the reunion count for the key and for "all". A second-slot ad is ready only for the prompt screen and not for another activity, and it shows only on the amnesty click, which writes "shown" into "additives" and raises the daily count by one. A unity id without a single '#', or an unknown network name, loads nothing and warns when "analogue" is set. Calling showAd from another screen warns without counting. destroyAd releases the loaded slot. Separately, spoken's parsing rules deserve their own small test, as does reading the holder from JSON.